The AZ account extract sometimes writes values from a previous record into the current record's row. Customer code, interest frequency and reinvest amount can carry over from an earlier account when the current one has no value of its own or when its read fails. Each record's output should reflect only that record's data, so that the regulatory extract is accurate.

The routine works on one account record at a time and keeps its working variables between records. Some of them are already reset before use. _R_CUSTOMER is blanked before the customer F.READ, and a nearby comment says this stops the previous customer being repeated. _Y_AZ_FREQUENCY and _Y_REINVEST_AC_ID are also cleared before they are assigned. Three companion variables get no such reset: _CUSTOMER_CODE, _Y_AZ_INT_FREQ and _Y_REINVEST_AMOUNT. They are probably set only on some conditional paths, such as a successful read, a matching "I" schedule in field 63, or a found reinvest account. When a path skips them, they keep the last account's value.

The fix uses the same pattern the code already follows. I blank each variable next to the reset of the variable it depends on, before any read or lookup runs. I prefer this to adding else branches at each conditional assignment, because it keeps the resets in one place and covers paths I might overlook. The risk is code that relies on the carried value, which seems unlikely for per-record fields, but it still needs a look. A test should process two accounts in sequence. The first has a customer code, an "I" frequency and a reinvest amount. The second has none of these, or its customer read fails. The second row must show all three empty.